After an incoming video call invitation is refused, canceled by the caller, or fails, the helper keeps holding that dead invitation. Every later incoming invitation is then silently ignored until something resets the helper's data. The goal is that once a held invitation ends in any of those ways, the next incoming call is handled normally.

Today onRemoteInvitationReceived only processes an invitation when mRemoteInvitation is null. The comment there says resetData is the only place that clears it. The refused, canceled and failure callbacks just log and leave the field set, so a call the user never answered can block every later call. The fix is to null mRemoteInvitation in each of those three callbacks. I'll also update the comment in onRemoteInvitationReceived to list these extra clearing points.

I only clear the field when the callback's invitation is the same object reference as the held one. Stale callbacks for some other invitation, for example one that was ignored because another was already held, must not wipe the current one. I'm choosing this over calling resetData because the comment says resetData does more, and channel_id handling depends on its ordering. Whether the SDK hands back the identical RemoteInvitation instance probably needs a check; if it doesn't, I'd need to compare by call ID instead. A test should cover three things: receive, cancel, then receive again, where the second invitation is processed; a cancel for a non-held invitation, which leaves the held one in place; and the same flow for refused and failure.